In the driver bar view with the expandable car icon, the retry counter for loading the car icon has the unclear name retryCount3. The name does not say what it counts, which makes the Glide retry and fallback logic harder to follow and maintain. The field should get a name that plainly says it counts car icon load retries, with behaviour left exactly as it is.

The field retryCount3 is a per-view counter used only by the car icon load callbacks. In onLoadFailed, while it is below maxRetryCount, it is incremented and loadCarIcon is called again. Once it reaches the limit, it is reset to zero and fallbackIconId is shown. onResourceReady also resets it to zero. The trailing "3" says nothing about its purpose, and it hints that there may be other numbered counters, which confuses anyone reading the retry logic. I am renaming it to carIconRetryCount so the name matches the nearby comments and the loadCarIcon method.

This is a pure rename. The private field declaration and every reference inside the Glide target change together, and the comparison against maxRetryCount, the increment and both resets stay the same. Because the field is private, no other class should refer to it, though a quick search of the project costs little. I am not adding a constant or changing the retry policy here. No new test is needed; existing behaviour such as retries before the fallback icon and the reset on success should stay unchanged.